The saved-playlist and history fragments test the home view mode against bare integers: 1 means the timeline layout and 2 means the classic layout with a nav bar. They also pass bare integers as the saved-item type to the saved-playlist manager: 0 for tracks, 1 for albums, 3 for stations and 4 for recommender-engine stations. A reader has to know these codes by heart, and a wrong digit compiles without complaint. I want these call sites to say by name which view mode or item type they mean. Behaviour must stay exactly the same.

The saved tracks fragment decides how to lay itself out by comparing Managers.getHomeViewManager().getViewMode() with literal numbers. A value of 2 means it sets the nav bar title, back image and related items when navBarView exists. A value of 1 means it shrinks mDragListView with a density-scaled height. The same fragment calls convertSavedModelToGuidArray and deleteSavedPlaylistItem on the saved-playlist manager with a literal 0 as the item type. The sibling fragments follow the same pattern: albums with 1, stations with 3, radio stations with 4, and history adding tracks with 0.

Nothing is broken today. The trouble is that the meaning of each number lives only in the managers and in people's heads. The albums fragment even carries a comment that says "View mode 2", which shows how readers have to decode these values. A swapped 3 and 4 would compile and quietly work on the wrong saved list.

I will give each value a name on the class that owns it: VIEW_TIMELINE and VIEW_CLASSIC on HomeViewManager, and TYPE_TRACK, TYPE_ALBUM, TYPE_STATION and TYPE_REC_ENG_STATION on SavedPlaylistManager. The call sites will then refer to those names. These are int constants holding the same values, so getViewMode() and the manager method signatures keep returning and taking ints. That keeps the change mechanical. An enum would be clearer still, but it would touch every signature and any persisted or server-bound value, which is more than this cleanup needs. Each fragment will need a new import for HomeViewManager. SavedPlaylistManager is already imported everywhere it is used.

A separate string tag such as "savedTrack" travels alongside the type in these calls, and I will leave it as it is. I still need to check the other callers of these managers so that no literal is left behind, and confirm that each constant's value matches the literal it replaces. That match is the thing a test should pin down: VIEW_TIMELINE is 1, VIEW_CLASSIC is 2, and the track, album, station and recommender-engine station types are 0, 1, 3 and 4, so no layout or delete path changes.